The order details screen registers a refund-dialog callback in a static slot and never removes it. After the screen closes, the slot still points at the dead screen, and a details screen that was open behind it loses its callback for good. Separately, if the order-details response fails to parse or comes back empty, the screen still goes on to render and can crash. Both should behave sensibly.

Today `onCreate` simply assigns a fresh anonymous `OrderRefundDiaLog.OnDataChanged` to the static `OrderRefundDiaLog.onDataChanged`, overwriting whatever was there. Nothing resets it, so after this activity is destroyed the static field keeps a reference to it, and any callback an earlier instance had installed is gone. I want each instance to remember the value it replaced and keep a reference to the one it installed. In `onDestroy` it puts the old value back, but only if the static field still holds its own callback. That check matters: if a newer instance has since taken the slot, blindly restoring would clobber the newer one. Nulling the field instead would also break an instance still alive underneath. This works as a stack only if screens are destroyed in reverse order of creation. Out-of-order destruction can still leave a stale entry, which I'll accept as the common case is a simple back-stack pop.

In the network callback, a `gson.fromJson` failure is caught and printed, yet `setView()` still runs with a missing or stale `bean`. Returning from the catch, and also returning when `bean` is null, avoids rendering with nothing. A test should open two details screens, close the top one, and confirm the lower one's callback is active again. It should also confirm that a malformed or empty response doesn't reach `setView`.